The pre-cart screen only re-renders when a quantity is changed through one of its own row steppers. If the cart is changed any other way while the screen is open, the screen shows stale counts and totals. It should refresh whenever the cart's contents change, whatever the source.

Right now PreCartItemHolder takes a Runnable from PreCartFragment, which passes this::render. The stepper listener calls Cart.get().set and then runs that callback. So the refresh is tied to the stepper, not to the cart. Any other caller of Cart.set leaves the fragment's rows, count and totals out of date. I could keep passing callbacks to every place that edits the cart, but that spreads the wiring around. It is cleaner for Cart to announce its own changes. I'll give Cart a public Runnable onChange and run it at the end of set when it isn't null. The holder then only writes to the cart and drops its callback parameter.

PreCartFragment sets Cart.get().onChange to render in onViewCreated and clears it in onDestroyView. Since the cart is a singleton, a listener left in place would keep the fragment alive and call render on views that no longer exist. There is only one slot, so a second screen that subscribes would replace this one; that is acceptable for now. Calling set with count zero should still trigger the callback. render removes and rebuilds all rows from inside the stepper's own callback, and I should check that this still behaves. A test should confirm that onChange fires on every set, including removal, that nothing fires once it is null, and that the fragment clears it when its view is destroyed.